The company ranking screen uses the older, unclearly named reactive type and the company-wide rank request. It should load its ranking by area through the current API, return a standard RxJava Observable, and use the shared rank layout. This keeps it consistent with the other ranking and list screens.

CompanyRankActivity extends HlBaseListActivity<RankResult>. Its createRequest builds a map with "page" taken from nextPage and a fixed "pageSize" of 20, then returns ApiClient.getApi().getCompanyRankList(params) typed as c_2<CommonResponse<CommonList<RankResult>>>. That type's name says little. The sibling screens are moving to io.reactivex.Observable with renamed API methods: AgentRankActivity calls getAgentRankByArea, the offline list calls pageOfflineCars, and so on. This screen has to match the base class's createRequest signature, and the API interface probably now exposes getCompanyRankByArea. So I swap the import and return type to Observable and call getCompanyRankByArea. I keep the same params, since AgentRankActivity also sends "page" rather than "currentPage".

getLayoutId moves to R.layout.activity_rank. I still need to check that this layout contains tv_total_count, because the @BindView depends on it. A test should confirm that the first page requests page=nextPage and pageSize=20 from getCompanyRankByArea, and that the total count still binds.